Product.fromJson fails completely when a promotions or category tree array holds a non-object entry, such as a null or a string. This can happen with real API data. A single malformed entry should be skipped so the rest of the product still parses.

In the promotions loop, each entry of promotionsArr is cast to JSONObject after get(i). A non-object entry makes that cast throw ClassCastException. The existing comment notes that this is not a JSONException, so it escapes fromJson rather than being handled as a parse problem. The category tree loop already reads entries with optJSONObject, but it then uses the result straight away, so a non-object entry there probably ends in a NullPointerException when category.optInt("catId") runs.

I want both loops to behave the same way. I'll switch promotions to optJSONObject and have both loops continue when the result is null. Skipping fits the opt* style used everywhere else in this parser, and it is better than catching the exception around the whole loop, because valid entries after the bad one still get read. Tests should feed arrays that mix objects with a null, a number and a string. They should check that fromJson returns a product and that only the object entries are kept.